The seek bar's thumb label computes its 11sp text size through the deprecated `scaledDensity`. On recent Android versions, non-linear font scaling means this can size the label wrongly at large font settings. It should size correctly under the user's font scale and stop raising deprecation warnings.

Right now `BlbookThumbTextSeekBar` builds its `textPaint` with a text size of 11 multiplied by `resources.displayMetrics.scaledDensity`. That assumes sp scales linearly with density times one font-scale factor. Since Android 14 the system can apply non-linear font scaling, so that multiplication is no longer the right conversion. `scaledDensity` is also deprecated, so the build warns about it.

The standard conversion is `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, passing the display metrics. It goes through the platform's own font-scale converter when one exists. On older releases it falls back to the same linear result as before, so nothing changes there. I'd rather use it than hand-roll a density times `fontScale` formula, because that would keep the linear assumption.

Other views probably use the same `scaledDensity` pattern and should be converted the same way. A test should check that at the default font scale the paint's text size equals 11 times density, and that at a larger font scale it matches what `applyDimension` returns.